Hero fields in our message classes are typed as `BossType`, though they hold a hero or unit, not only a boss. This applies to `MerchantHeroSlotData.hero` and the matching fields in `HeroWall`, `ActionMessage`, `BattleArenaAttack` and `UpgradeAndAttachEssences`. The mismatch is confusing and keeps these messages out of step with the rest of the code. They should use the general unit enum instead. The decoding behaviour must stay as it is: ordinals still map to the same constants, and any out-of-range value still falls back to the default.

Today `MerchantHeroSlotData` declares `hero` as a `BossType` that starts at `BossType.DEFAULT`. It decodes the field in three places: the tagged single read, the tagged batch read that fills `all.get(x).hero` for each entry, and the plain sequential read that follows the 42 marker. Every one of these reads an int ordinal and indexes `BossType.getValues()`. When the ordinal is below 0 or at or above the array length, it falls back to `BossType.DEFAULT`.

The change is a type swap to `UnitType`. I keep the same guard, the same `getValues()` lookup and the same default in all three readers, so malformed or future ordinals still degrade quietly instead of throwing. I am not adding a conversion layer or a separate mapping from `BossType` to `UnitType`. The wire format is a bare ordinal, so a plain rename of the enum reference is the least invasive route.

The catch is that this only keeps compatibility if `UnitType` has the same constants in the same order as `BossType`. I need to check that order before relying on it. The other hero-bearing messages change in the same way, and callers that assign or compare these fields will probably need updating too. A test should write known ordinals through each read path of `MerchantHeroSlotData` and check that they decode to the expected `UnitType` constants. It should also feed in -1 and a value equal to `UnitType.getValues().length` and check that both give `UnitType.DEFAULT`.